The splash activity has some small bits of code that do nothing or say too much. There is a `getPackageName()` call whose result is thrown away, a cast that isn't needed, a button variable called `cancel_btn` that is really the "update now" button, and a boolean compared to `true`. Tidy these up without changing behavior, so the class is easier to read alongside the similar cleanup in the ad SDK classes.

In `RateUsData`, `getPackageName()` is called on its own line and its result is never stored, so the call has no effect. The line can go, as long as the later Play Store and web intents still get the package name the way they already do. In the update dialog, the result of `findViewById(R.id.updatenow)` is cast to `Button`, but the generic `findViewById` already returns the right type, so the cast is noise. The variable is named `cancel_btn`, yet its click calls `RateUsData()`. That makes it the update action, so `updateButton` is the honest name. In `onCreate`, `ValuesConst.isstartapp == true` reads the same as the bare boolean.

I'm keeping this a strict no-op. The StartApp init and `disableSplash` still depend on `isstartapp` exactly as before, including the existing timing caveat about the remote config. The dialog still can't be cancelled. No other file needs to change for this class. There is no new behavior to test; a quick manual run of the update dialog, to confirm the button still opens the store, is enough.